Text drawing with the font class breaks on several kinds of input. Wrapping text inside an area can lose a character: with room for two characters per line, "abc def" should draw all seven characters but does not. Two font tags written back to back are not both read, and an unclosed '<' or a character the chosen font lacks can throw instead of drawing. A tag naming a font that is not configured cannot be closed properly. Scrolling an empty string can fail too. Every character of well-formed text should be drawn, and odd input should never crash rendering.

The layout code has three places that read inline font tags: the area wrapping pass, a second paging pass, and the pass that builds per-character index and width tables for cached strings. Each one reads a tag, pushes or pops a font index, and then steps to the next character and treats it as text. If that next character is another '<', it is laid out as a glyph and the second tag is never parsed. The fix in all three passes is to go back to the tag check when the following character is '<'. In the first pass I can just `continue`. In the table-building pass the loop advances k itself, so I step k back one before continuing.

For unknown font names the code pushes the literal name "default" with index 0. The closing tag then calls `popMulFontIndex(key)` with the real name, so the pop probably finds nothing to match and the stack stays unbalanced. I push under `key` instead, so the open and close names agree while still falling back to font 0.

The second paging pass has its own faults. Its do-while that looks for '>' has no bound, so an unclosed '<' runs past the end of the string and throws. I stop at `len`, and if the scan ran out I break out of the pass. After a closing tag it falls through to `pageNewID` with `ch` still holding '>', which seems to place that bracket as a character. After an opening tag it reads one character and falls through, which again misses a second tag. Both branches now advance k and continue, so the loop re-examines the next position.

The lost character comes from wrapping. When a line overflows and there is an earlier break point, k is reset to `_lk`. The code after that assumes that if the current character is a space or newline, it should skip one past the restart so the separator does not start the next line. After rewinding, though, the character at `_lk` may not be a space. Skipping then drops a real character, which is what happens with "abc def" at width three. I clear `space` and `newline` when the restart character is not ' ', so the step back applies and that character begins the new line. I also update the comment about where k ends.

Two smaller crashes remain. In the scrolling path an empty string probably yields empty tables, and `bin[0][0]` is read without a check, so I return early when `bin[1].length` is zero. In table building, `findWordIndex` can return a negative value for a glyph the font lacks, and indexing `m_w` with it throws. I only fill the index and width entries when the result is non-negative and leave the defaults otherwise. That is probably a zero-width slot; I should confirm the drawing side copes with it. A test should draw "abc def" into an area three 'a'-widths wide with a recording Graphics and assert that seven glyphs are drawn. Further tests could cover adjacent tags, an unclosed tag, and an unknown font name.